MainActivity no longer builds against the screens and helpers it works with. GrowsnapFragment, the scene manager, the search action bar, the bottom navigation view, the dialogs and a few data and helper types now expose Kotlin properties and changed parameter names, replacing the old Java-style setters, getters and helper objects. MainActivity still calls the old forms. The wanted outcome is that MainActivity compiles again with no change in behaviour. Tab switching, back navigation, badges, coach marks, search chips, push notifications and the editor and share hand-offs must all work exactly as they do today.

MainActivity still talks to its collaborators through accessor methods. Examples are setScrollOnContentsListener, setBlockingTimeout(2000), getShowFragmentName and setShowFragmentName on mainSceneManager, setAccountListId on informationFragment, setBarHeight and setListener on searchActionBar, setSettingButtonListener on the share dialog, and getHallCircle on the perforated overlay. Those types now expose plain properties. Each call site has to become a property read or assignment. The values stay the same: 2000 for the blocking timeout, "GrowsnapFragment" as the reset name, and the back-stack entry's name.

The scroll listener also had a signature mismatch. MainActivity's override of onScrollView already took a nullable String, but GrowsnapFragment's ScrollOnContentsListener declared a non-null one. Now that the interface takes String?, the anonymous object matches. The override body is unchanged and keeps applying titles only while the home tab is selected. The same idea applies to onForwardEditClick and onWebShareClick, which should take a non-null GrowsnapModelPartial to match their listener declaration. The existing `if (data == null) return` guards then can never be true. They are harmless, but the compiler will flag them, and they are worth removing in a follow-up. Both handlers should build the bundle by passing data to setGrowsnapModelPartial rather than calling it as an extension.

Several call sites need renamed arguments or targets. showPushNotification now takes notificationManager and body instead of nm and message. The tag-list header should be built as TagData(type = 0, name = ...) instead of id = 0. I still need to check that the filter adapter recognises the header row by that field, or the "tag" heading could render as a normal chip. The theme and order flags become isNewDesign and isOrderNanga, and they must still be set before currentItem changes so the new fragment sees them. The badge view should be BadgeMeasureView, constructed with the same arguments. The two information dialogs should receive ShowInformationModalAction and ShowOrderInformationModalAction, with the same activity and accountListId arguments.

For showInformationTab I could keep passing a block object to GlobalScope.launch. The simpler route is a plain lambda on Dispatchers.Main that calls the package-level showInformationTab with this@MainActivity, the id string and isNews. The qualified name is not strictly needed, because the private member takes only two arguments and would not match this call, but it makes the target plain. GrowsnapFragment moves to lambdas in the same way for its auto-update job, so this keeps the two consistent.

Two more points need care. The search listener and the scroll listener switch from method-call parentheses to an assignment, so their closing brace must no longer end with a parenthesis. In the back-press handling, mainSceneManager.showFragmentName has to be assigned before it is read back into the activity's own showFragmentName. The existing order already does this, and I keep it.

Compiling is the first check. Beyond that, I want tests on behaviour that could quietly shift. After the back stack pops, showFragmentName should equal the top entry's name. When the back stack is empty, it should reset to GrowsnapFragment. Tapping the information tab from a notification should open the right tab for the news and customer cases. The tag filter should show exactly one header before the added tags, and none when addTagList is empty. The design and nenga paths should land on tabs 1 and 3 with their flags set. A calendar notification should still post using its title and summary.